When an MQ reader's output file is given with a leading "+", the messages should all be appended to that one file. Today the reader instead waits for the file to be deleted by a downstream app, so a run that finds the file already there, or reads more than one message, hangs. Each message should be appended at once, whether the file is new or already exists.

In MQSeriesReader, when the file is resolved I narrow the flag with mAppendOut = mAppendOut && (mTFile.length() > 0). An empty or missing file therefore switches appending off. Because the flag is a field, it probably stays off for the rest of the run. Separately, when there is no temp file (mFile == mTFile), the reader waits in a loop while mFile exists and !mEndOfMessages, expecting a processing app to delete it. For a "+" file that wait is wrong. After the first message writes the file, the second message blocks. A pre-existing file blocks even the first message.

I am dropping the length-based narrowing so the "+" setting holds for every message. I am also adding !mAppendOut to the wait condition for the single-file case. I am leaving the temp-file branch alone, since that handoff still needs the wait. The test sends two messages, runs the chain, then sends two more with "\n" as msgDelimiter and runs again into the now non-empty file. It expects "msgAmsgBmsgA\nmsgB". A timeout guards against the hang coming back.